In the standard push branch of SGFirebaseMessagingService, the local variable that holds the notification id read from the push bundle has a cryptic "cpl" prefix. Its meaning is unclear to anyone maintaining the code. The variable should get a name that says where the value comes from, so the fallback logic reads clearly. Behaviour must not change.

In the standard push branch, the service reads PushConstants.KEY_NOTIFICATION_ID from the bundle into a local called cplNotificationId. That value is used in three places. It is null-checked to decide whether the deep link becomes notificationId. It is copied into pushData under the same key. It goes into the "building notification with notificationId" log line. The "cpl" prefix is unclear and appears nowhere else in the nearby code. The other locals in this block (deepLink, title, messageText) describe their content, so the odd prefix suggests a meaning it does not have.

I'll rename it to payloadNotificationId, which fits the "standard push payload" comment and sets it apart from the notificationId field it feeds. This is a purely local rename, so I don't need to look at any other file. I have to change every use so that nothing silently switches to notificationId. That matters most in pushData and the log line, which deliberately record the raw payload value, null included, and not the deep-link fallback. No new test is needed beyond the existing ones passing. If there is a test, it should confirm that a payload without an id still stores null in pushData while notificationId takes the deep link.